The keypad fragment needs to turn swipe-to-call on the dialpad search results on once the keypad is generated, and off while the suggestion toggle row is showing. Today it has nothing on the swipe callback to set for this, so swipes can't be gated by keypad state.

DialpadSearchSwipeCallback extends SwipeCommonHelper. Its getMovementFlags checks the presenter's SettingModel.isSwipeToCall() and returns getActionBarWidth() when that setting is off. The base class already keeps an enabled flag, and isItemViewSwipeEnabled reads it. So the piece that is missing is a way for the keypad fragment to set that flag through the callback. I don't want to add a second boolean and then check it inside getMovementFlags, because the two flags could drift apart. The base flag is already the one that gates item swipes.

So I'll add a Kotlin property, isSwipeEnabled, that reads and writes `enabled` directly, and document when the fragment flips it. The setting check stays as it is. Whatever the flag was before the keypad is generated, the fragment sets it once the keypad exists. The fragment still has to be wired to set it. A test should confirm that setting the property changes isItemViewSwipeEnabled both ways.